When a chapter is being read aloud and the user pauses from the notification, then taps the speech button on the page again, the page starts a second once-a-second polling timer while the first one keeps running. If the user then leaves the app, a tick can arrive after the page has gone and crash. A second play should leave only one timer running, and closing the app mid-reading should throw nothing.

Right now each tap on the speech button in ArticleFragment creates a new Timer and MyTimerTask, schedules it at 1000 ms delay and 1000 ms period, and overwrites mTimer. The old Timer is never cancelled, and the existing comment admits that only the latest one can be cancelled by the task. So pausing and playing again leaks a timer that keeps polling the service state. Separately, MyTimerTask.run calls getActivity().runOnUiThread, and once the fragment has detached, getActivity() returns null. A tick that is already running when the page goes away then throws a NullPointerException. I plan to cancel any existing mTimer before making the new one on tap. I will also have the task read getActivity() into a local FragmentActivity and return early when it is null. Cancelling only in an onDestroy-style hook wouldn't cover a tick that is already in flight, so I need the null guard as well.

The existing read-aloud test that leaves the app needs to cover this sequence. It should start reading and capture the first mTimer through reflection. Then it pauses through the service's "music.action.pause" command, waits for btnSpeech to show, clicks it, and moves the service on. After tearing down the activity, it runs a MyTimerTask by hand to mimic a late tick. It should then assert that nothing was thrown, that the state ends at 30, and that scheduling on the first Timer throws IllegalStateException, which shows it was cancelled.